The plugin carries its own copy of XMaterial in its utils package, and every item builder depends on it, including secret dust, omni-secret dust, books, scrolls and GUI panes. That copy has to be kept up to date by hand as new Minecraft versions arrive. We want material lookup to come from the maintained XSeries library, so configured material names keep resolving on newer servers.

Right now the Secret class builds secret dust and omni-secret dust by reading "Dust.secret.material" or "Dust.omni-secret.material" from the items config. It passes that name to XMaterial.valueOf and calls getMaterial() on the in-house utils XMaterial. The same pattern shows up in TinkererGUI, Blackscroll, SlotUpgrade, CustomBook and CustomUnopenedBook. The plan is to change each import to com.cryptomorin.xseries.XMaterial. The XSeries enum resolves to a Bukkit Material through parseMaterial(), not getMaterial(), so every call site has to switch. I'll keep valueOf and matchXMaterial(...).get() as they are, so the config contract stays the same: a name that matches no XMaterial entry still throws.

One edge case is that parseMaterial() can probably return null when the running server lacks the material. ItemStackBuilder would then get null, so I should check how it handles that. The build needs the XSeries dependency, probably shaded and relocated. Once every call site is switched, the old utils XMaterial can be removed. Tests should check that the default configured dust materials resolve to non-null Materials. They should also confirm the NBT data and placeholders on the built items are unchanged.